Code that uses `Runner` expects accessors named `getEffect`, `getSpeed`, `getDirection` and `getBodies`. `Runner` still exposes `getOwner`, `getRows`, `getSegmentIndex` and `getCells`, so those callers do not compile. `Runner`'s accessors should match the names its callers use, and its behaviour should not change.

Right now `Runner` hands out its `owner` effect through `getOwner`, `rows` through `getRows`, `segmentIndex` through `getSegmentIndex`, and the live `cells` array of `BodyActor` through `getCells`. The callers now reach `Runner` from the `maze.render` package and use different names, so the mismatch is only in naming. I'll rename the four accessors and leave each one returning exactly the field it returns today. That keeps behaviour identical. Adding aliases alongside the old names would leave two APIs to maintain, and renaming the underlying fields would be a broader change than the callers need. The "live array" contract on the cells getter stays as it is.

One thing still needs a look: `getSpeed` will return `rows` and `getDirection` will return `segmentIndex`. Whether those fields really carry speed and direction is unclear from the names, so I'll check how callers interpret the values. I also need to find any remaining callers of the old names and update them. The generators call `prev.getCells()` on something with `duration` fields, which is probably a different type, but I'll confirm it isn't `Runner`. A test should pin down that each renamed getter returns the same field as before, and that `getBodies` returns the same array reference rather than a copy.